The extended network class calls logging helpers and an error constructor under unclear names (single-letter methods, a byte-argument constructor) that the regular Volley library probably doesn't provide. It should build against standard Volley without changing how errors and failed responses are handled.

Today, when a request gets an unexpected status code, `ExtendedNetwork` logs through `VolleyLog.c`. If the response body is null, it throws `new NetworkError((byte) 0)`. When consuming the entity content fails with an `IOException`, it logs through `VolleyLog.a`. These names are unclear. The standard Volley API offers `VolleyLog.e` and `VolleyLog.v`, and probably a no-argument `NetworkError` constructor. So I map each call to the obvious standard one. The unexpected status code is an error, so it goes to `e` with the same format string and arguments. The cleanup failure is a minor diagnostic, so `v` fits. The null-body case keeps throwing `NetworkError`, just without the meaningless byte argument.

I won't touch the control flow. Null-body detection, cookie handling in `NetworkResponseWithCookies`, and returning the buffer to `mPool` stay as they are. Other files likely carry the same unclear calls and still need a look. A test should check two things. A null-body response with an unexpected status still surfaces as a `NetworkError`. A non-null body still yields a response that carries the cookies from its headers.